The live key view over our concurrent map still leans on helpers with unclear names: an unexplained `t()` call on the delegate for iteration, plus its own marker, sharing and array-conversion utilities. The entry-set view is moving to the standard Kotlin runtime markers and array helpers, and the key view should match it. Iterating keys, removing through the iterator, and `toArray` should behave exactly as before. The goal is code that reads plainly and builds against the same runtime as its siblings.

Right now `ConcurrentMapKeySet` and its inner `KeyIterator` implement a `MappedMarker` interface. Each constructor calls `ObjectSharing.makeShared`. The iterator gets its entries from `delegate.t()`, and both `toArray` overloads go through `ArrayConversion`. The sibling `ConcurrentMapEntrySet` is being moved onto Kotlin's own pieces: `KMappedMarker`, `CollectionToArray` and `TypeIntrinsics`. Leaving the key set on the old helpers would mix two sets of equivalents, and those helpers probably won't survive the cleanup. So I'm switching it to `KMappedMarker` and `CollectionToArray.toArray` (both the plain and the array-taking overloads).

For iteration I'm replacing the opaque `t()` with an explicit `delegate.entrySet().iterator()`. This keeps the view live, and `remove` on the iterator still deletes the current entry from the map. For the sharing call I'm pointing at a small `SharedState.makeShared`. It does nothing on the JVM, where every object is already shared, so there's no behaviour change. I'm keeping the call rather than dropping it because it records intent for Kotlin/Native.

I won't add a null check on the `toArray(T[])` argument the way the entry set does. Its present behaviour should just carry over unchanged. Tests should pin down that:
- iteration yields exactly the map's keys;
- iterator removal and `clear` write through to the map;
- `toArray()` returns the keys;
- `toArray(T[])` fills a sufficiently large array and returns a new one when the array is too small.

Other classes using the Kotlin markers, like `ReverseIterator` and `MapEntry`, need the same import treatment.